ModValues still casts the result of every lookup in its internal map of measurements, as though the map were untyped. This is noise and hides type errors. The map should be typed so that reads come back as Measurement directly, with the same behaviour.

Both getMeasurementAt overloads fetch from _modValuesMap and cast the result to Measurement. The explicit cast suggests the map field is probably declared as a raw Map or one with an Object value type, so the compiler cannot check what goes in. The fix is to give the field generic parameters, likely Long keys and Measurement values, and then drop the casts. I prefer this to keeping the casts and suppressing warnings, because typing the field makes the compiler reject wrong inserts at the call site.

Behaviour should not change. The one-argument version still returns null for a time with no entry. The two-argument version still converts the stored object in place and still throws a NullPointerException when nothing is stored. The field's declaration and constructor, plus any put calls or iteration elsewhere in the class, probably need matching generic types and still need a look. A test should confirm both the null return and the in-place conversion.